The share-pet chooser dialog drops any pet list handed to it before it is shown. A caller that sets the pets and then shows the dialog gets an empty list, so the user has no pets to pick for sharing. Pets passed before showing should appear once the dialog opens, the same as pets passed after, so callers need not worry about ordering.

Right now `ChoosePetShareDialog.setPets` only forwards the list to `sharePetSelectAdapter.setNewData` when `isAdded` is true. The comment says that before attachment the list is dropped, not queued. So the natural call order, set pets and then call `showDialog`, silently loses the data. The adapter itself is a field that probably exists before the dialog is attached. If `createDialog` binds that same adapter to the RecyclerView, then handing it the data early is enough. I could keep a separate pending list and flush it on attach, but that duplicates state the adapter already holds. Dropping the `isAdded` guard and always calling `setNewData` is simpler, and I'll update the comment to say `createDialog` binds the adapter to the list view. I still need to check that `createDialog` reuses the existing adapter instead of building a new one, or the early data would be lost another way.

The test should do exactly what callers do. It logs in a pet owner, adds a second pet, and opens `ShareLocationFriendListActivity` as a host. It then creates the chooser with `newInstance`, calls `setPets` before `showDialog`, and idles. Finally it reads the `rv_content` RecyclerView from the shown dialog and asserts that the `SharePetSelectAdapter` data holds both pet names, sorted so that order does not matter.